The transition helper that tracks running transitions per scene root is tied to an internal map type (`AnimatorCollection`) and to a layout check whose name, `android.support.v4.view.w.w`, says nothing about what it tests. This makes the code hard to read and hard to check. The surrounding transition classes are moving to the standard support-library types.

The helper should use those same standard types and readable calls. Behaviour must not change:
- Each thread's running-transition map is held weakly and rebuilt empty when it has been collected.
- A scene root is scheduled only if it has been laid out and is not already pending.

Today `TransitionHelper` keeps a `ThreadLocal` of `WeakReference`s to an `AnimatorCollection` keyed by `ViewGroup`, with an `ArrayList` of `ViewAnimationHost` as values. `getRunningTransitions` returns the existing map if the reference is still alive. Otherwise it builds a new empty one, wraps it in a fresh weak reference and stores that for the thread. The method that schedules a delayed transition returns early if `pendingSceneRoots` already contains the root, or if `android.support.v4.view.w.w(sceneRoot)` is false. From context that second call is meant to ask whether the view has been laid out, but the name is unclear. The pre-draw code later calls `getRunningTransitions()` and looks up the current list by `sceneRoot`.

The listener classes this code works with are switching their map fields to the support `ArrayMap`: `AnimatorTrackingListener` takes one, and so does `ListenerRemover`, which now refers to `TransitionHelper.PreDrawListener`. `ViewAnimationHost.playTransition` also builds its pending animators in an `ArrayMap`. If `TransitionHelper` kept its own map type, maps would be handed between mismatched types.

So I will type the thread-local field, the return of `getRunningTransitions`, and the local in the pre-draw path as `ArrayMap<ViewGroup, ArrayList<ViewAnimationHost>>`. I will replace the unclear call with `ViewCompat.isLaidOut`, which states the intent directly. A plain `HashMap` would also work here, but it would break the match with the listener constructors that now expect `ArrayMap`. Only `get`, `put` and construction are used, so the swap keeps the lookup logic intact. Any other remaining uses of `AnimatorCollection` in the project still need a look so the old type can go.

The edge cases stay as they are:
- If the weak map has been collected, it must still come back empty rather than null.
- Each thread gets its own map.
- A root that is not yet laid out must be skipped without being added to `pendingSceneRoots`.
- A root already pending must keep its first transition.

A test should pin down each of these:
- Two calls to `getRunningTransitions` on one thread return the same instance, while another thread gets a different one.
- A root that has not been laid out leaves `pendingSceneRoots` unchanged.
- A laid-out root is added once, and a second call before the next frame does not add it again.